The layout tabs loader no longer builds against the current channel2 package. The article and channel context types it refers to now exist under other names, and the repository's tab list is exposed under a new property. The loader should build again and keep loading tabs exactly as it does today.

The loader imports ArticleContext and ChannelContext from app.channel2, and it reads and updates this.repository.tabs. The channel2 types are probably now ArticleItem and ChannelContent, and the repository's tab flow is tabState. The settings files are being moved the same way, from app.content to the channel2 types. I could rename every use in the body, but the body leans on those names in several places, such as the is ChannelContext filter and the checksum mapping over (it.context as ChannelContext).channel. Aliasing the imports keeps the body as it is and matches what the settings files do. An alias names the same class, so the type checks and casts behave as before.

Beyond the imports, I only need to switch the read of the current tabs and the final update to tabState. The take(5) limit, the checksum comparison and the early-return paths stay the same. A test should check two things. A first load, where the current value is null, writes to tabState. A later load whose size, first tab and channel checksums all match leaves tabState unchanged.